The complaint detail screens reached from the complaint list show only part of a complaint. The open-complaint screen shows the waybill number and description, but not the route (origin to destination) or the photos the carrier attached. The finished-complaint screen shows type and description, but not the goods summary. Carriers need the whole complaint on one screen to follow up. The screens should show all of these, and the Robolectric tests should check them.

Today the ComplainRowsTest setup grabs a waybill for goods source G9001. It then saves a complaint through assistcomplaininfo/save with a free-text complainType of 运费纠纷 and no image. The detail assertions only cover tv_des, tv_number and, for the finished row, tv_type. The route, the images and the goods line go untested. I probably need to fill them in the activities too, likely from waybill and goods-source data in the detail response. The setup also seems to send complainType as a display label, while the screens likely map codes to labels. So I'll send the code "fee" and let the app turn it into text.

The seeded complaint needs an imgStr pointing at a file on the test PlatformServer, built from PlatformServer.baseUrl() plus /files/c.jpg. That way the images container ll_images has something to render. I'll check its child count (one view per URL) rather than image pixels, since Robolectric won't really decode a loaded image. The route is checked as "广州市-上海市", and the goods line on the finished screen as "家电 纸箱 8吨/30方 ". It has a trailing space, which the joining code has to produce exactly. I still need to check whether that space comes from an empty last field or a fixed separator.

Edge cases: an empty imgStr should leave ll_images empty and not add a broken view. Missing route or goods fields should not crash the binding. The server fixtures for G9001 and the finished complaint probably need to supply those cities and goods fields. The new asserts run after the existing Wait.until on the description, so the data is already loaded when they check.